The checkout screen keeps the selected payment method and the coupon code as values that may be missing. For example, the activity holds the payment method as nullable, and the view model now loads the checkout with a nullable payment method and coupon code. The checkout processor still insists on both being present, so these values cannot flow through to it cleanly. I want the processor to accept a missing payment method or coupon code. A missing payment method should be treated as "none selected", so that loading the checkout and validating a coupon keep working.

Right now `checkCouponCode` takes a non-null `code` and passes it to `checkCuponCodeUserCase.validateCupon` together with the order form id. In the action dispatch, `CheckoutAction.GetCheckoutAction` hands `action.paymentMethod` directly to `getCheckout`. On the view-model side, `loadCheckout` now takes `paymentMethod: String?` and `cuponCode: String?`. The actions it builds therefore probably carry nullable values, and the processor is the place where those nulls meet non-null parameters.

For the payment method, I could make `getCheckout` and everything beneath it nullable. That would spread the change into code that is probably written around a plain string. Instead I coerce at the dispatch point with `orEmpty()`, so `getCheckout` keeps its signature and a missing method arrives as an empty string. It is worth checking that `getCheckout` and the use cases under it really treat "" as "no method selected" and do not treat it as a bad value.

For the coupon, the code is only forwarded, so I widen `checkCouponCode` to `String?` rather than inventing a default. I still need to look at whether `validateCupon` accepts a nullable code and what it sends when the code is absent. The existing handling of an empty or failed validation result stays as it is.

Tests should cover two cases. A `GetCheckoutAction` with a null payment method should reach `getCheckout` with an empty string. A coupon check with a null code should reach `validateCupon` with null and still return a coupon state rather than throw.